The retry-interceptor test helper in WifiCommonRulesTest takes a mutable list of requests from the caller. It uses that list only to pick which scripted step answers each proceed. Because of this, every test that uses it has to create the list, pass it in, and clear it between calls, or the step index drifts and the wrong reply gets used. Make the helper keep its own per-call position so callers just pass the interceptor and the steps, with nothing to reset between calls.

Right now `scripted` adds an inner interceptor that appends each proceeded request to the caller's `sent` list and then calls `steps[sent.size - 1]`. The list exists only to count proceeds. Nothing in `retryInterceptorsNeverReturnAResponseTheyClosed` reads the recorded requests back; the test just does `sent.clear()` before the second scripted call. If that clear is forgotten, the second run starts at index 4 and walks off the end of its steps. State that should belong to one call is sitting in the caller's hands.

My fix is a local `var proceeds = 0` inside `scripted`, with the inner interceptor calling `steps[proceeds++]`. Each invocation builds its own client and counter, so two calls in one test cannot affect each other. I thought about keeping the list but creating it inside the helper. That works too, but it keeps a collection nobody looks at, so a plain counter is simpler. The function gets a block body because it now declares a local before returning the executed response. The doc comment should stop saying proceeds are "recorded in sent".

Both call sites in the test drop the `sent` argument, and the `sent` declaration and `sent.clear()` go away. The scripted sequences stay as they are: the body-error interceptor gets a `{"data":"null"}` reply, two failures, then ok, and the plain retry interceptor gets a 500, two failures, then ok. The test should still pin that each retry interceptor returns the final response unclosed: a readable `{"data":"ok"}` body in the first case and code 200 in the second. If an interceptor proceeds more often than the steps allow, the index still goes out of bounds and fails the test loudly, which is the behaviour I want.